Several local variable and parameter names in the near-term goals fragment are cryptic or misleading: a package manager reference that reads as a typo, a boolean named like a yes/no prompt, a delete-selection array named as if it ran after deletion, a result array with a vague generic name, and a spinner background builder with an opaque abbreviation. The names make the dialog-result handling and the spinner setup harder to follow than they need to be. Please give these locals clear, descriptive names. Behaviour must stay exactly as it is; this is a readability cleanup only.

The fragment works, but reading it means decoding several names that don't say what they hold. In the email-availability check, the PackageManager is held in `packageManage`, which looks like a typo of the type it holds. `setFieldsEditable` takes a boolean called `yesno`, which says nothing about what true means. When a goal set is deleted, the selection arguments for the "title=?" clause live in `afterDeleteSelection`, yet the array is built and used before the row is deleted, so the name points the wrong way. In `onActivityResult` the array pulled from the "returncustarray" extra is called `allStrings`, and in the spinner setup the `ArrowGradientDrawable` is `bdf`.

The cause is simply naming, and the fix is to rename each of these to what it is. `packageManage` becomes `packageManager`. `yesno` becomes `editable`, so each `setFocusableInTouchMode(editable)` call reads as the intent. `afterDeleteSelection` becomes `selection`, matching the role it plays as selection arguments to `deleteRows`. `allStrings` becomes `returnedTitles`, since both request codes treat its contents as titles: case 1 reads element 0 as the new title, and case 2 reads the element at `selectedIndex` as the renamed title and compares it against `titles`. `bdf` becomes `spinnerDrawable`, because it exists only to build the spinner background.

The code hints at bigger cleanups I am choosing not to make here. `setFieldsEditable` repeats the same call on ten fields and could iterate over an array of the edit texts. The duplicate-title loop in case 2 has an unusual shape with the increment inside the else branch. Neighbouring names like `bckg`, `bgleft` and `bgright` are also terse. Folding any of those in would mix structural edits with renames and make it harder to confirm nothing changed in behaviour, so I keep this to the names listed and leave the rest for separate work.

Every renamed identifier is a local variable or a method parameter, so the impact stays inside this class. Renaming a parameter in Java does not affect callers of `setFieldsEditable`, and none of these names is a field, an extra key or a resource id. The "returncustarray" key, the "title=?" clause, the `selectedIndex` indexing and the `assert` on the returned array all stay as they are. I need to catch every use within each scope: `allStrings` is declared once at the top of `onActivityResult` and used in both switch cases, including the duplicate check and the assignment into `titles[selectedIndex]` before `renameRecord()`, so all of those switch to `returnedTitles` together.

The edge cases are about not accidentally shadowing or colliding. The name `selection` must not clash with another local in the delete method's scope, and `returnedTitles` must not collide with the `titles` field; it doesn't, since the names differ. `packageManager` is a common name but it is a local in that method, so it does not hide anything it needs. Comments near the rename code that mention the returned array and `titles[selectedIndex]` still read correctly after the change.

Since behaviour is meant to be unchanged, the main check is that the class compiles and that existing tests, if any, still pass. A test worth having would pin the paths touched: that `setFieldsEditable(true)` and `(false)` toggle touch focusability on all ten goal fields, that deleting removes the row whose title matches the selected one, and that a rename result equal to the old title, blank, or duplicating another title leaves `titles` unchanged while a distinct new name is written at `selectedIndex`.